An anchor has no way to rename their room once it is running, whether it is a live room or a voice room. The anchor should be able to set a new title from inside the room, and every user who enters afterwards should see that new title.

HttpApiPublicLive currently wraps public-live calls such as the chat send, which posts content with the session parameters. It has no call for changing a room's title, so the audience activity has nothing to hook a rename action onto. The activity is also gaining a title-change button, shown only when the room role is 3, and a dialog that needs a request to fire.

I'll add updateLiveTitle(liveType, roomId, title, callback). It posts to /api/publicLive/updateLiveTitle with the same _uid_, _token_, _OS_, _OSV_ and _OSInfo_ parameters the other calls use, and it reuses HttpRetCallback with HttpNone_Ret, because the server returns nothing useful. liveType distinguishes a live room (1) from a voice room (2). The caller probably has to check for an empty title before sending. A test should have the anchor rename the room, then have a user enter it and confirm they see the new title.